The network interface has no endpoints for several flows the app now needs. After login, teachers can't switch institution and parents can't switch student. WeChat login and binding a phone to a WeChat account aren't possible. Image captchas can't be verified, and staff can't change their password or mobile. The contact lists (classes, departments, students with parents) and a student's basic info can't be loaded. IM can't upload icons or edit a group's name, avatar or announcement. Opening a cloud-disk file isn't recorded as a recent visit. Separately, the floating-ball ad click report returns an untyped result, so callers can't read what the server sends back.

Right now `ApiService` ends with the palm-coin `videoActivity` call. None of the auth, contact, IM-team or cloud-disk routes that the new screens and view models depend on exist yet. The chat view model is being rebuilt around `apiService` for group edits. The app view model is picking up WeChat login and launch-screen work. Both need matching declarations here before they can compile against it. I'm adding them to the same interface rather than a separate one so everything keeps going through the existing `apiService` instance and its interceptors.

The floating-ball report at `/app/v1/lottery/ad/report` is declared as returning `Any`. The app view model already works with `AdBehaviorResponse` from the ad bean package, so callers end up casting or ignoring the body. I'll declare it as returning `AdBehaviorResponse`. Gson then maps the reward/behavior fields directly. Any caller that currently treats the result as `Any` still compiles, because a typed value is assignable to `Any`. The import for that type has to resolve to the ad bean package the rest of the app uses, and I want to confirm it does before relying on it.

For the new routes I'm matching the backend shapes one by one. Institution and student selection are GETs with a path id that return `LoginUserResponse`, the same payload the existing choice calls give, so the session refresh code can be reused. WeChat token exchange and bind both return `WxResponse` from the login bean package. When the account isn't bound yet, that response carries the WeChat user info instead of a session. Captcha verification is a PATCH that returns `Any`, since only success or failure matters. The password and mobile changes are PATCHes on the staff id. I'm giving them no return type, so Retrofit treats the body as `Unit` and any error surfaces as an exception through `http`. The group name, avatar and announcement updates are PUTs whose team id travels in the body, and the icon upload returns the image URL as a plain `String`.

The contact calls take some care. `getStaffContact` defaults `parentId` to "0" and turns on `fetchChild` and `withIm`, because every current caller wants the full tree with IM accounts. `getStudentContact` sends the class id as the `classId` query name even though the Kotlin parameter is `classesId`. `getStudentBasicInfo` defaults its path id to `studentID` from the app ext. That default is evaluated on each call, so it follows the currently selected student rather than a value captured once. It does mean that an empty `studentID` before selection produces a malformed path, so callers should only use it after a student is chosen. The cloud-disk report puts `source_id` in the path and ignores the body.

Other parts of the file also need a look. The imports for `studentID` and `WxResponse` are new. The response beans `DepartmentsResponse`, `DepartmentTreeResponse`, `ContactStudentsResponse` and `StudentBasicInfo`, plus the `@PATCH`, `@PUT` and `@Query` annotations, are probably already imported further up, but I'll check.

For tests, I'd use a mock web server to pin down the HTTP method and exact path of each new call. Specific points to check: the `classId` query name, the staff-contact defaults, and that `getStudentBasicInfo` uses the current `studentID`. I'd also confirm the ad report body deserializes into `AdBehaviorResponse`, and that a `Unit`-returning PATCH with an empty 200 body doesn't throw.